GiftImageDer keeps its position in its own x and y fields, and the position getters and setters are overridden to use only those. The Actor's built-in position never changes. Scene2D code that reads the Actor's state directly therefore sees a stale position. Position set through setX/setY should reach the Actor as well.

At present, setX and setY write only the subclass fields x and y, and getX and getY return those fields. The position the Actor itself holds never moves. Any libgdx code that reads Actor state directly, rather than through these overridden getters, sees a position that never changes. That can break layout, hit detection or drawing.

My fix is to keep the x and y fields and have setX and setY also call super.setX and super.setY. The getters then return super.getX() and super.getY(), so the Actor holds the only live position. I keep the fields as a record of the last value given to setX or setY, because other code in this class may still read them, and that needs a look. Other ways of moving the widget, such as setPosition or setBounds, probably do not go through the overridden setters, so the fields can lag behind while the getters stay correct. I update the field comment to say this. A test should call setX and setY and check that the Actor's own position and the getters all agree.